The course-code badge backgrounds for CRM and mate courses can only be obtained by calling on the code string as a receiver. Screens that hold the code as an ordinary value, possibly null, need to pass it as an argument instead, with identical colours and null handling.

Today the badge backgrounds come from extension functions on String?. getMateCourseCodeBackDrawable delegates to getScheduleCourseTypeCodeBackground with "#FF8700" as the default colour, and probably the CRM variant works the same way. The documented rule is that a null receiver, or a code not in the list, keeps the default colour, and that matching is exact and case-sensitive. New list code, such as rows built from MateReserveListItemBean with its courseCode and courseTypeCode fields, wants to call these with the code as a plain argument. I will add top-level getCrmCourseCodeBackDrawable(courseCode) and getMateCourseCodeBackDrawable(courseTypeCode), and each one just delegates to the matching extension so there is one implementation.

The catch is the JVM. An extension on String? compiles to a static method that takes a String, so a plain function with the same name and parameter would clash in the file class. I am giving the new functions @JvmName("crmCourseCodeBackDrawable") and @JvmName("mateCourseCodeBackDrawable") rather than renaming them, so Kotlin callers keep the familiar name. Java callers, if there are any, must use the JVM names. Tests should show that each wrapper returns the same colour as its extension for a known code, an unknown code, a wrong-case code and null.